The activities paint the white status and navigation bars used in light mode with a bare -1. Each call site needs a comment to explain that this means opaque white. The same value should read as white by name in every activity, so readers no longer need to decode it and the comments can go.

In FavoriteActivity, the light-mode branch for the status bar sets the 0x2000 flag for dark icons and then calls setStatusBarColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The navigation-bar branch does the same with the 0x10 flag and setNavigationBarColor(-1), with no comment at all. The value is correct, but it is a magic number. Android already has a named constant for opaque white, Color.WHITE, which is exactly that int. I'll import android.graphics.Color and pass Color.WHITE to both calls. The comment about -1 then goes, since it only restated the number.

Behaviour stays the same, because Color.WHITE equals -1. The flags and the other branches are left alone. The same pattern appears in CartActivity, CommentsActivity, EditProfileActivity, AccountActivity, PostListByTypeActivity and GatewayActivity, and probably in more activities. Each gets the import and the swap. Comments that still carry meaning, such as the note about dark icons, are kept but reworded so they no longer mention -1. There is nothing new for a test to pin down.